The bank card list screen misbehaves around paging and refreshing. When the list is pulled down or reloaded on return to the screen, the old cards stay on display until the new data arrives, so they can be briefly out of step with the now-emptied list. Pulling up on the last page still fires a request instead of showing "no more data". If a next-page request fails, later pull-ups skip that page. The screen also keeps a stale static reference to itself after it is destroyed. Paging and refresh should behave predictably.

Today the pull-down handler and the reload branch for `active == 1` both call `bankcards.clear()`, reset `pageNum` to 1 and call `loadData`. Nothing tells the adapter that the backing list is now empty, so the ListView probably keeps drawing rows that no longer exist until the response comes back. That is a recipe for stale display or index trouble if the user taps or scrolls meanwhile. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet on the first load.

The pull-up check is `PageCount < pageNum`. The pull-up path probably increments `pageNum` before loading; that needs a look. When `pageNum` equals `PageCount` the user is already on the last page, yet the check lets another request go out. Changing it to `PageCount <= pageNum` stops at the last page and shows the toast. Separately, `onFailure` only shows a toast and stops the progress dialog, so a failed page-2 fetch leaves `pageNum` at 2 and the next pull-up asks for page 3. I'll make `page` final so the callback can see it, and on failure roll `pageNum` back to `page - 1`, but only if `pageNum` still equals `page` (a refresh may have reset it since) and `page > 1` (page 1 has nothing to roll back to).

The static `instance` field is set somewhere else in the class. In `onDestroy` I'll null it, but only when it still points at this activity, so a newer instance isn't wiped out. Tests should cover pull-up on the last page (toast, no request), a failed next-page load followed by a retry of the same page, and a refresh that empties the visible list at once.